In the free consultation chat room, sending a file is unreliable. When a user taps to send a file without storage permission, the app explains why it needs access and then asks for permission. If the user grants it, nothing happens, so they have to tap send again. If a file upload or the message send fails, the user gets no feedback at all. The cursor used to read a picked video can also be left open if reading it throws. After granting access, the file flow should continue on its own, failures should show a clear "file send failed" message, and no resources should leak.

Right now, tapping send file without storage permission shows a `CommonDailog`. Its `onResult` calls `PermissionUtils.requestPermissionsSafely` for `READ_EXTERNAL_STORAGE` with request code 0. Request code 0 is already used for the camera flow. `onRequestPermissionsResult` only acts when `requestCode == 0` and at least two results are granted, and then it calls `cameraMedium()`. A single storage grant under code 0 never meets that check, so it is dropped and the user's intent is lost. I'll give the storage request its own code, 5, and add a branch to handle it.

That branch checks that `grantResults.length > 0` and that the first result is granted. It then re-runs the original click path by calling `onClick(findViewById(R.id.ll_send_file))`. I'd rather reuse the click handler than copy the file-picker logic, because the handler already holds whatever checks come before picking a file. I need to confirm that `ll_send_file` is the view whose click reaches this dialog and that it exists in this layout. If it were null, `onClick` would probably misbehave. A denial simply does nothing.

In `onActivityResult`, the video branch queries a `Cursor` and closes it only after reading it. If `getColumnIndex` or `getString` throws, the cursor leaks. I'll wrap the read in try/finally and keep the null check inside the finally block. The upload callback's `onError(int, String)` and the outer `onError(int code, String desc)` are both empty today. Each will call `toast("文件发送失败")`. I should check whether these callbacks run on the main thread, since `toast` probably needs the UI thread.

Tests should cover these cases. Granting storage on code 5 opens the picker again. Denying it does nothing. The camera grant on code 0 still calls `cameraMedium`. A failed upload and a failed send each show the toast. The cursor is closed even when reading a column throws.